A shape inheriting a property whose prefix or regex pattern it never sets is flagged by the regex validator as redefining the parent's prefix or pattern. An unset prefix or pattern is not a redefinition. Only shapes that actually set a different value should be reported, so inheriting shapes stop producing spurious errors.

In PropertyRegexValidator, the prefix check streams over `hierarchy`. For each shape it takes `getProperty(propName)`, falls back to `property` when the shape lacks it, and reports the first shape whose prefix differs from `property.getPrefix()`. The pattern check does the same with `getPatternString()`. If a shape in the hierarchy declares the property without a prefix, its null prefix differs from a non-null one. It then gets reported as a conflicting redefinition even though it defines nothing.

The fix is to first skip any shape whose resolved property has a null prefix (or null pattern string), then apply the existing inequality filter. Both checks need the same guard. Shapes lacking the property still resolve to `property` and compare equal, as before. Tests should pin down three things: an inheriting shape with an unset prefix or pattern is not reported, a genuinely different value still is, and the first conflicting shape is still the one reported.